The JSON adapter for JsonPoiProductLine, like its sibling Moshi adapters, reads as opaque calls such as reader.d(), reader.P(), reader.p0(options), writer.Z("id") and x_2.a("id"), with imports from unclear packages. Nobody can tell at a glance what the adapter reads or writes, or how unknown keys are handled. The wanted outcome is for these adapters to use Moshi's real, named reader, writer and options API. Behaviour must stay the same, and the short type aliases the adapters already use must keep working.

Today the adapter opens an object with reader.d() and loops while reader.P() is true. It matches names with reader.p0(options) against a one-entry options table built from "id". On -1 it calls r0 and s0, and on 0 it reads a nullable Int through nullableIntAdapter. It then closes with reader.t() and builds JsonPoiProductLine(id). Writing calls d, Z("id"), the delegate and D. The logic is fine; only the names are unreadable. From their use they are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of.

I keep the short names f0_2, o0_2, t_2, x_2 and z_2 as import aliases of JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. That way the class signature, field types and the TrackingStrings.adapterForClass call stay untouched and only the imports and call sites change. Renaming the types everywhere would be the alternative, but it would touch far more lines. It would also risk breaking callers that still refer to those names, and I would need to check that. The sibling adapters for PoiResponse, PoiResponseData, TicketPropertiesJson and JsonPoiMetaInfoCategories get the same treatment. Where they import hc.f_2, it maps to Moshi's internal Util, with m becoming unexpectedNull and g becoming missingProperty.

Edge cases stay as they are. A missing "id" leaves id null, and unknown keys are skipped and not written back. Option index 0 must still line up with "id". A round-trip test should pin this down: {"id":5} reads as 5 and writes back as {"id":5}, {} reads as null id, and an extra key is skipped without error.